The PKCS#7 parsing class carries small readability problems that make the signed-data path harder to follow and review. One byte array is copied out of the raw content data and never used. A boolean named hasStream only records whether an ArrayList.addAll call added anything, and has nothing to do with streams. One compareDN parameter is called certIssuerItem although it is a plain byte array. The wanted outcome is code whose names say what the values are and that does no pointless work, with parsing behaviour left exactly as it is. This is part of a wider cleanup across the library.

Where signed data has content, the code builds an Item over the content-info content and wraps it in RawData. It then allocates a byte array the size of rd.getData() and copies the data into it. That array is never read again, because rawData is built from rd.getRawData(). The copy only costs an allocation and a pass over the content. It also calls rd.getData() three times, so if that accessor copies or computes anything, the waste is larger; I should check RawData. Dropping the allocation and the arraycopy changes no result, unless getData() has side effects. That is unlikely for a getter, but I should glance at it.

The flag hasStream takes the return value of getDigestAlgorithms().addAll(...). Later it is reused for siList.addAll(signedData.getSignerInfos()). The existing comment already says that ArrayList.addAll returns true only when something was added, so the value means "added". Renaming it to added makes the two if blocks read correctly. I keep one variable reused for both calls rather than splitting it into two, because the reuse is harmless and keeps the change minimal. The conditions themselves do not change. Debug printing of digest algorithms and the signer-info loop still run only when the respective list gained elements.

In compareDN, the name certIssuerItem sits beside certIssuerOffset and certIssuerLen, which suggests an Item. It is actually a byte[], just like issuerArr. Renaming it certIssuerArr makes the two triples symmetric. The name has to be updated both in the inBounds guard and in the System.arraycopy call, otherwise the method will not compile. Because the parameter is private and positional, no caller changes. The bounds checks, copying into separate arrays, X509Name parsing and returning false on failure all stay as they are.

This change is behaviour-neutral, so the tests to keep passing are the existing signed-data parsing tests. Those should check the raw content bytes returned for an attached-content message, the default digest algorithm picked when several are listed, signer matching by issuer DN and serial, and that compareDN returns false for spans that are out of bounds or not a SEQUENCE. An attached and a detached PKCS#7 sample would pin that the removed copy mattered to neither.